The `@ANotify` annotations on `setDefaultTitle` and `hideSearchActionBar` name their notification receivers with raw integer resource ids. A reader cannot tell which receiver is meant, and the ids go stale whenever resources are regenerated. They should refer to the named string resources for those receivers.

Right now `setDefaultTitle(@StringRes int)` carries `@ANotify(vvalue = 2131690312)` and `hideSearchActionBar` carries `@ANotify(vvalue = 2131690303)`. Both methods only build a join point and hand it to `NotificationsAspect`, so the annotation value alone decides which receiver gets the notification. Hardcoded numbers like these are brittle: they match the generated R class only as long as resource numbering stays the same, and they say nothing about intent. I'll use `R.string.receiver_default_title` and `R.string.receiver_activity_main`. The same literals are being replaced with these names in the other fragments, so the mapping stays consistent across files.

This is worth doing because `R.string` fields are compile-time constants, so they are valid as annotation values and still resolve to the right id after the resources change. Method bodies stay as they are. I should check that `R` is imported in this file, and grep the project for any leftover 2131690xxx literals in `@ANotify`, `@APitStop` or `@AFragmentsTransition`. A useful test would check that the annotation value on each method equals the expected `R.string` id at runtime.